MultipleLinearLayout reports the wrong height when its height is not fixed, and its rows sometimes break in the wrong place. In the default layout mode the measured height has nothing to do with the children's real heights. In the other mode the per-row height uses the wrong margins and the wrapping check counts too few rows. During layout, rows wrap differently when the view sits at a nonzero left offset inside its parent. The height reported by measurement should match the rows actually laid out, and wrapping should depend only on the view's own width.

Right now, when the height is not EXACTLY, the default-mode branch of onMeasure adds `measureWidth` to `measureHeight` for every child. That value is a packed MeasureSpec, not a pixel height, so the result is meaningless. The other branch has two problems. It builds the wrap test from `itemMarginBottom + itemMarginLeft`, where it should use the left and right margins, and it adds `itemMarginTop + itemMarginRight` per row where it should add top and bottom. When it wraps, it also resets `childWidth` to 0, which drops the child that started the new row, so later wraps come too late. In onLayout the wrap test compares against `r`, a parent coordinate, so any left offset moves the row breaks.

The fix is to make measuring mirror layout. onLayout arranges children in rows by adding each child's measured width plus left and right margins. A row is charged `itemMarginTop + height + itemMarginBottom`. I'll apply the same row accounting in both measure branches. In the default mode, the first child always opens a row and adds its height. After that, a new row starts whenever the running width plus the next child would exceed `availableWidth`, and the child's width is then added to the running total. In the other mode, a wrap resets `childWidth` to the wrapping child's own margined width rather than to zero. onLayout should compare against `r - l`, the view's own width.

I'm only changing how height is added up and where rows break. I'm not changing how children are measured. One thing still needs a look. The second branch has no `i == 0` case, so it never counts the first row's height, and I can't yet tell whether a starting value of `measureHeight` makes up for that. It also uses each wrapping child's height for its row, so uneven children will give approximate results. Tests should cover two cases. First, with wrap_content height, the measured height should equal rows × (child height + top + bottom margins) for four quarter-width children plus margins. Second, the same children at left offsets of 0 and 100 should get identical row breaks.